In DispatchLambda, kind 20 casts its argument to an opaque type named bg.r_2, so nobody can tell what it expects. The coroutine code around it is moving to the real kotlinx.coroutines types. This branch should say plainly that it expects a coroutine dispatcher, and it should still return null for anything else.

Today, kind 20 of DispatchLambda returns `arg as? bg.r_2`. That is a soft cast to a type whose name tells me nothing. Alongside this, SwitchSupplier now builds its values with Dispatchers.Default and CoroutineScope(Dispatchers.Main). PagerEventCollector now uses CoroutineScope and Launcher.launch where it had bg.v_2 and bg.x_2.u. From that, bg.r_2 is probably the dispatcher type, and the clear name for it is kotlinx.coroutines.CoroutineDispatcher. I still need to check that nothing else relies on bg.r_2 being a separate type. I'm replacing the target of the cast and importing CoroutineDispatcher. I'm not adding a wrapper or a helper, because kinds 17 to 19 in this `when` are one-line expressions.

The branch has to stay a safe cast. A null or wrong-typed argument must keep returning null rather than throwing, which is what `as? CoroutineDispatcher` does. A test should pin this down: passing Dispatchers.Default to DispatchLambda(20) returns the same instance, and passing a String or null returns null. Other callers that still mention bg.r_2 probably need the same renaming, and I'll search for them.